The PDF save callback class in the view_document.pdf package is named `ViewPdfViewModel$1`. That name reads like a compiler-generated anonymous class, and Kotlin call sites have to wrap it in backticks. It is confusing to find, to read, and to reference. The class should get a plain, descriptive name that says it is the save callback for the PDF view model. Every Kotlin and Java user should refer to it by that name. Behaviour of saving a PDF, reporting success, and reporting errors must not change.

Right now `ViewPdfViewModel$1` is a public class implementing SavePdfUtil.Callback and holding a public `viewModel` field. In this Kotlin file, TaskRunnable imports it with backticks. It has a secondary constructor taking it with a String, which maps to case 15. The `run` branch for 15 casts `first` to it and calls `onPdfSaved`. `savePdf` builds one around the view model before handing it to SavePdfUtil. `onPdfSaved` reads `callback.viewModel` to clear `loadingState` and build the file-saved message. Nothing about this logic is wrong. The problem is only the name: a `$` in a class name collides with the JVM convention for nested and anonymous classes, and it forces backtick quoting in Kotlin.

I'm renaming the class itself to ViewPdfViewModelSaveCallback rather than adding a Kotlin typealias or import alias. An alias would only hide the odd name in one file. The Java users, PdfSaveRunnable and SaveErrorRunnable, would still spell out `ViewPdfViewModel$1`. A real rename fixes every caller at once. The class body, its constructor, and the `viewModel` field stay as they are, so behaviour is untouched.

Everything that names the type has to move together. That covers the class and its constructor, and this file's import, constructor parameter, cast, construction site, and `onPdfSaved` parameter. It also covers ActionRunnable's import, constructor and kind 5 cast, PdfSaveRunnable's cast, construction and comment, and SaveErrorRunnable's field and constructor. Anything reflective, such as proguard keep rules referencing the old name, probably still needs a look. A test should check that saving a PDF still clears loading and posts the file-saved message. It should also check that a failure still posts the error-saving message.